Several tests repeat the same steps to check that tapping a list item opens the document screen with the right document id. Some copies skip the id check. I want one consistent check in every test so the assertions stay uniform and every test verifies the id.

In DocumentsTest the grid test clicks "Item 1" with clickText and takes the next started intent. It asserts the component is DocumentActivity and the DOCUMENT extra is "1". FilterTest and HomeTest repeat those four lines. HomeTest's download flow and CollectionTest check only the class name and never the id. That gap is the real problem: a wrong id would go unnoticed there. I'll put the click-and-assert sequence in AppTestCase as a protected method that takes the view, the text and the expected id. AppTestCase already has clickText and nextStarted, so the base class is the natural home, and I won't add a per-test helper.

Each call site then becomes one line. DocumentsTest no longer uses Intent or DocumentActivity, so those imports go, and the DocumentActivity import goes from the other tests as well. The helper needs the DocumentActivity import in AppTestCase. For the Hills and "Page one A" cases I need the expected ids ("2" and "1") to match the fixture data; that still needs checking.